The picture-list pages all store their loaded articles in one shared pager field. When two pages load around the same time, one page can end up showing another page's articles. A failed load also keeps showing the previous list instead of a timeout message. Each page should show only its own results, and a failure should be reported.

Right now `run()` assigns the result of `BbsUtils.loadArticleList` for `pageNames[index]` straight into `host.pager.articles`. It then posts a `PicListUpdater` to the UI thread. The field is shared by every page, so if another page's loader finishes before this page's updater runs, the updater for this page may read that page's list. Exceptions are swallowed, which means a failed load leaves whatever an earlier load put there, and the UI quietly shows stale data.

I'll give the loader its own `articles` field and write the result there. The updater already gets `this`, so it can read its own loader's result instead of the pager's field. That is better than locking or tagging the shared field with a page index. `PicListUpdater` still needs a look: it must read the loader's list, and on null it should show the timeout toast rather than rendering. The field starts null on each instance, so I should check that a new loader is constructed per load. A test should load two pages, then check that each shows its own articles and that a dead server gives the toast.